In `BuriedPoint`, the code that joins messages into the shared buffer first copies `key` and `msg` into locals with unclear names (`keyEve`, `ms`). This adds noise and makes the join harder to read. The code should read directly from the original names, and the stored values must not change.

Right now, when `buffer` is non-null, the code binds it to `builder` and copies `key` into `keyEve` and `msg` into `ms`. Inside `values?.let` it then clears `builder` and appends each message followed by "&". It strips one leading and one trailing "&" and stores the trimmed string under the key. The two copies do no work. The names are unclear, and they send a reader looking for a reason to take a snapshot when there is none. I will use `key` and `msg` directly in the lambda. This only holds if they are read-only, most likely constructor or function parameters. I still need to confirm that, because if they were mutable properties the copy could matter for smart casts or for a value that changes. I am keeping the `builder` alias, because the inner `let` shadows `it` and the alias is needed to reach the buffer.

Behaviour should stay the same. A test should check that `put("k", "a", "b")` stores "k" -> "a&b" and that "&a" is stored as "a". It should also check that nothing is stored when `buffer` or `values` is null. No other code needs to change.